Screen readers announce the attach and send buttons in the message composer twice, or as a button plus a separate image carrying the same label. Each button should be announced once, with its label, so composing messages with TalkBack is not confusing.

In MessageComposer, the attach and send Icons each set contentDescription to attachBtnLabel and sendBtnLabel. The icons sit inside clickable button containers, and those containers probably already expose the same label through their own semantics. I still need to confirm that in the surrounding code. If they do, accessibility services see a labelled button with a labelled image inside it and read the label twice. The icons are purely decorative within their buttons, so the right fix is to pass null for the icon's contentDescription. Stripping the label from the button instead would leave the clickable target without a name.

Before making this change I have to verify that attachBtnLabel and sendBtnLabel still reach the parent button's semantics. Otherwise the buttons end up with no label at all. The variables should stay in use rather than become dead. A Compose UI test should check that onNodeWithContentDescription for each label matches exactly one node, and that this node has a click action.